The intent-extra helper `IntentUtils` is being renamed across the app. The complaint-estimate screen still reads its launch extras through the old name, so it will stop compiling once the old helper goes. It should read its extras through the renamed helper. It must keep exactly the same behaviour: the same defaults, and it must still close when no id is passed.

Right now `retriveIntent` in `ComplaintEstimateActivity` reads the string extra `EXTRA_PARAM_ID` with an empty-string default. If `FormatUtils.isEmpty` reports that id as empty, it calls `finish()`. It then reads `EXTRA_PARAM_TYPE` as an int, defaulting to `KEY_REQUEST_CODE_ADD`. The only thing that needs to change is which helper owns those getters. The same rename is happening in the return-goods and complaint activities, so this screen has to follow, or the build breaks when the old name disappears.

I will switch the import and both call sites to the renamed helper's getters with identical arguments. I won't inline raw `intent.getStringExtra` calls here. Doing so would lose the shared null and default handling and split this screen from the others.

I still need to check that the renamed helper's string and int getters keep the same signatures and fallback semantics. In particular, a missing extra must still yield the given default and not null.

A test should confirm two things:
- A launch without an id still finishes the activity.
- A launch without a type leaves `mType` at `KEY_REQUEST_CODE_ADD`.